The project-level play-state interpolator editor is meant to refresh a clip's play-state interpolator when that clip's record list changes. It should refresh only that clip, not every clip in the project, and it should not react to unrelated edits such as a trim-range change. Nothing currently pins this down. A regression would show up either as stale playback state on the edited clip or as needless recomputation across the whole project. A test should lock in this behaviour.

The project-level editor, KMPProjectPlayStateInterpolatorEditor, is set up with init(project) and then initObserver(). After that it probably watches each clip module and calls updatePlayStateInterpolator on the clips that implement IKMPPlayStateInterpolatorEditor. I still need to check exactly which clip fields it subscribes to. The promise I want to hold it to is this: a record-list change on one clip triggers one update on that clip, and nothing on the others.

For the clip I want a real BasicClipEditMetaData, because the record-list and trim-range fields have to fire their real change notifications. A bare reflection proxy, like the one the camera-movement test uses, would answer calls but never emit changes. So I'll write a small private class that delegates IClipEditMetaData to a real clip and IKMPPlayStateInterpolatorEditor to fake(...). It overrides only updatePlayStateInterpolator, to count calls. The existing clip("a") and project(...) helpers in this file should be enough to build two such clips into a project.

The test builds two clips, wires up the editor, and sets first.clip.recordListValue to an empty list. It then asserts the pair of counts is 1 to 0, so an observer that fans out to every clip fails. Next it sets the first clip's trimRangeValue to Section(0.0, 500.0) and asserts the first count is still 1, which catches an observer that reacts to every field. I also need imports for Section, the interpolator interface and the project editor.